The task-editing screen misbehaves in three ways. If the server rejects a save, the loading dialog spins forever with no message. If a curtain target is switched to an ordinary device, the open/close action keeps the old slider value and shows a stale label. Changing the chosen weekdays does not carry over when the time screen is reopened. Saves should fail visibly, actions should stay valid, and the chosen days should be kept.

Today the response handler acts only when the result is "0". It checks for cmd "2308", the command downWork sends, and only then dismisses mLoadingDialog and calls finish(). Any other result for 2308 falls through silently, so the dialog never goes away. I'll add an else branch that matches cmd "2308" on failure, dismisses the dialog and shows a "保存失败" toast. I'm keying it to 2308 so failure replies to unrelated commands stay ignored. That is the same pattern I'm applying for 2314, 2338 and 2482 in the sibling screens.

When the target changes and the non-curtain branch shows mReTaskAction, featureValue can still hold a slider position left from a curtain. As for a loaded task, only "1" means open, so I'll normalise featureValue to "1" or "0" and set tvAction to open or close to match. In the week result handler, dayList is never updated from the pick. I'll clear it and add each selected week's getDay(), so the time screen opens with the new days and an empty pick leaves it empty. Tests should check these three things. A failed 2308 reply dismisses the dialog without finishing. A non-"1" value left from a curtain becomes "0" with the close label. Picking days in the week dialog replaces dayList rather than appending to it.